When the boss invasion event fires while the chosen player is in a world with a ceiling, such as the Nether, the boss spawns on the bedrock roof instead of near the player. It should appear at the player's level so players can actually fight it.

Right now the event picks a random online player and offsets their location by up to ten blocks on X and Z. It then always sets Y to getHighestBlockYAt plus one. In a world where hasCeiling() is true, the highest block is the roof. That puts the boss above the ceiling, out of reach of anyone below. Scanning down through the roof and the empty space under it would work, and the RTP command is getting that kind of walk-down. Here, though, the spawn point starts from the player's own location, so in a ceiling world I can simply keep the player's Y.

The edge case is that at the offset X/Z the player's Y may be inside terrain or over a drop. I accept that as roughly right in the Nether. Overworld behaviour stays unchanged. A test should check that a ceiling world keeps the player's Y and that a normal world still uses the highest block plus one.